Several Retrofit methods in this API interface have Java parameter names that don't match the wire names they are sent under. updateUserInfo takes "str" for the data query, getApproveAuthorList passes "orderType" as the conditions field, and modifyBankCard and addBankCard send "operate" as bankAddr and "type" as isCard. The wfProxyDetailList field arrives as "conditions". Anyone calling these methods has to read the Javadoc to learn what each argument really is, and that invites mistakes. The parameter names should match the fields they populate. The Javadoc should stop explaining mismatches that no longer exist. Wire behaviour must not change.

In this interface several parameters are named for something other than what they carry. updateUserInfo declares `str` for the `data` query parameter. getApproveAuthorList declares `orderType` for the `conditions` form field. modifyBankCard declares `operate` for `bankAddr`. addBankCard declares `operate` for `bankAddr` and `type` for `isCard`. The method that posts the `wfProxyDetailList` form field names its argument `conditions`. The Javadoc has grown to compensate, with sentences like "the first argument is sent as the conditions form field, whatever its name suggests". That is documentation covering for bad names, not information about the endpoint.

Retrofit takes the wire name from the annotation value, not from the Java parameter name. So renaming only the Java identifiers leaves every request byte-for-byte the same. I'll keep each `@Query`/`@Field` value and its `encoded = true` flag as they are, and change only the identifier and the comments. The other approach the code invites would be to change the annotation values to fit the Java names, for example sending `operate`. That would break the server contract, so it's out.

Not every mismatch goes. In modifyBankCard, `bankNum` still goes as `bankAccountNo` and `type` as `sts`. I'm leaving those because they read reasonably, and the trimmed Javadoc keeps describing them. In addBankCard, `userName` → `accountName` and `bankNum` → `bankAccountNo` remain, so the comment should name those two and drop the `operate`/`type` wording. I also need to be careful with the existing `sts` and `isDefault` parameters there, which already match. The comments on the encoded fields keep their real warnings: callers must percent-encode `data`, and the three approve-author form fields are written unencoded. getApproveAuthorList's `sortField`, `filterFields`, `pageNo` and `pageSize` already match and stay untouched. The wfProxyDetailList comment should still say that a null `id` drops `id` from the URL.

This is one pass over the project's API interfaces. The same kind of mismatch shows up in the trip, model-data, team and main APIs, with names like `longt` bound to `lat`, `addressId` bound to `userId`, and `idsss` bound to `ids`. Those get the same treatment in parallel. Callers pass arguments by position, so they shouldn't need edits. Any `@param` tags that name the old identifiers must follow, as the trip interface's `longt`/`latgt` tags do. Whether anything relies on parameter names reflectively is unlikely with Retrofit, but it's worth a quick search before I finish.

A useful test would pin the request shape rather than the names. Build each touched method against a mock server and assert three things. First, the query keys and form field keys are exactly `data`, `conditions`, `bankAddr`, `isCard`, `wfProxyDetailList` and so on, with values in the right slots. Second, values on encoded parameters pass through without re-encoding. Third, a null `id` on the wfProxyDetailList call omits the key. If those hold before and after, the rename is behaviour-neutral.